After picking a new avatar on the profile screen, the screen sometimes goes back to showing the old avatar. The refresh that runs when returning from the picker can answer after the upload and replace the new picture. The newly uploaded avatar should stay on screen once it is picked, without the user having to leave and come back.

Right now onResume calls mViewModel.getUserCenterInfo_2() on every resume so that edits made in the editor screens show up on return. The userCenterInfo observer then runs initUI again. Returning from the avatar picker also counts as a resume, so a user-centre fetch starts at about the same time as upLoadSinglePicture. If that fetch answers after the upload and save, initUI draws whatever avatar it carries, which is probably still the old one. Uploads now hand back the picture's full URL instead of a bare object name, so the upload path itself probably has what it needs to show the avatar without a refetch.

I could order the two requests, or drop the fetch when its answer is older than the upload. A simpler fix is to skip the one resume that follows a successful pick. I set a flag where the non-empty image list comes back, just before upLoadSinglePicture. onResume then clears the flag and skips the fetch, and fetches as before on every other resume. If the pick is cancelled or comes back empty, the flag is never set and nothing changes. The test should pick an avatar and check that the page itself, without reopening, ends up showing the uploaded picture. It should also check that the saved avatar_url is the bucket URL and that Flutter receives it.